When a log-in fails because the contract's plan must be activated first, the user is sent to activate the plan, but the password they just typed is not passed along. After activating, they should be signed in with the credentials they already entered.

Today the success path of the log-in call has both email and password. The error lambda, though, calls onLogInError(email, error). For a 403 whose LoginActivatePlanError says activation is required, it calls navigator.openActivatePlan(activity, email, contractId, 1). The password is dropped there, so the activation screen has nothing to complete the log-in with. I could keep the password in a field on the presenter. But threading it as a parameter through onLogInError keeps it scoped to this one attempt and to the one branch that needs it. The verify-device and payment-confirmation branches stay as they are, and so does request code 1.

Navigator's openActivatePlan has to take the password too. It now puts the email under "extra_email_address" plus "extra_password", and ACTIVATE_PLAN has to resolve to the activation screen class. Any other callers of openActivatePlan still need a look. So does whatever handles request code 1's RESULT_OK to actually sign in. A test should pin down that a 403 with activation required opens the activation screen with the same email, password and contract id, and request code 1.